NetworkCard is typed against local function interfaces from the J2 package and a Unit from v2, not Kotlin's standard kotlin.jvm.functions types and kotlin.Unit. Code expecting real Kotlin lambdas can't use it cleanly. It should implement the standard three-argument function type, like the other composable lambda classes.

NetworkCard implements a raw Function3 imported from J2. It also imports J2.Function0 and v2.Unit. The meaning of those package names is unclear, but they are not the standard Kotlin types. Sibling classes such as DiscoveryLambda, ScaffoldContent, ServerPickerContent and ServerListContent are moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Those classes override invoke, return Unit.INSTANCE, and cast remembered values to Function0 or Function1. NetworkCard has to match, or callers that pass it as composable content would see two incompatible Function3 types.

I swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3. I parameterize Function3 with Object throughout, matching the siblings, rather than narrowing the argument types. Narrowing would make the compiler add bridge methods and stop matching the other classes. The body of NetworkCard still needs a look. Its override must be named invoke, every Function0 cast must resolve to the new import, and each return must yield kotlin's Unit. A useful check is that NetworkCard can be assigned to a kotlin.jvm.functions.Function3 and that invoking it returns Unit.INSTANCE.